The tournament screens show euro amounts, but not all through one shared formatter. The single competition detail screen, the tournament registrations list and the licence choice list should format every price the same way, presumably with two decimal places. That covers category prices, totals, discounts and the amount to pay, so a figure looks identical wherever a member sees it. Mismatched amounts on a payment screen make members doubt what they will be charged. The wording, the "€" suffix, the "-" on discounts and which breakdown appears must not change.

SingleCompetitionDetailActivityPresenter builds every money string by calling the `formatAmount` extension from `com.beldalix` on a Double. It does this for each category's `eventPrice`, and only when `registrationState == "C"`; other categories get an empty string. It also does it for `amountToPay`, `amountTotal`, `discountClubMember` and `discountNbCategories`, and then appends " €". Which view method runs depends only on whether `discountClubMember` or `discountNbCategories` is greater than zero. The club-member branch has priority, and the free branch shows `amountToPay` alone.

The registrations presenter and the licence choice adapter are moving to `formatAmountTwoDecimals` in `com.beldalix.utils`. This file should use the same helper so all three screens share one definition. I could leave this presenter on `formatAmount` or wrap it locally, but then there would still be two formatters that can drift apart.

The change is mechanical. I swap the import and call `formatAmountTwoDecimals()` at every place that called `formatAmount()`. The literal text around each call stays exactly as it is: the " €" suffix, the "-" prefix on discounts, and the category counts `categories.size` and `categories.size - 1`. The branch conditions and the `registrationState == "C"` check also stay untouched. Only how the number is rendered changes.

The minus sign is written into the template, so discount values are formatted as positive numbers before the sign is added. The helper must not add a sign of its own, and it needs a look for how it handles negative input. A zero `amountToPay` in the free branch should still format cleanly.

The two other files get the same swap. Their top-level calls such as `formatAmount(it.leftToPay)` become `it.leftToPay.formatAmountTwoDecimals()`. The adapter's nullable price goes through `orZeroDouble()`, so a missing price still shows as zero. Whether the old `formatAmount` is still used anywhere, and can be deleted, needs a project-wide check.

A presenter test with a mocked view should pin down the exact strings passed in each of the three branches. It should also check that a category not in state "C" gets an empty price. The inputs should include a whole amount and one with cents, so the helper's output, presumably two decimals, is fixed in place.